The photo section still uses unclear names. The add-photo icon comes from a cryptic accessor, `qf.a()`, and the camera hook is called `rememberPhotoCamera`, which does not say what it returns or how it is used. Readers have to trace into other files to work out either one. Both should carry descriptive names, with no change in behaviour, so the section reads on its own.

In PhotoSection, the icon button for adding a photo passes `qf.a()` to `z2_2.b` with a content description that depends on whether editing is enabled and whether four photos are already there. The name `qf.a()` says nothing about which icon it is. I'm switching to the descriptive accessor `IconsKt.getAddAPhotoIcon()` in app.ui3 and updating the import. I still need to confirm that it returns the same vector as `qf.a()`, so the button looks the same. The description strings, the 28 size, the tint and the `384, 0` arguments stay as they are.

I'm also renaming `rememberPhotoCamera` to `rememberCapture`. It takes a scanner callback, `suFotoScanner`, as well as the internal-camera one, so "capture" fits better than "camera". Its body, the null checks and the returned launcher callback stay the same. Every caller has to be updated, probably including the ui2 face-scan screen, and a project-wide search is needed for any other references. Since nothing should behave differently, a test only needs to confirm that the build compiles and that the add-photo button shows the same icon and descriptions as before.